Rendering a screen with the scale-animated image component fails, because the cached layer block is cast to a type it probably doesn't implement. TitledRow also draws its items through a different section helper from the list section it should use. Both screens should render correctly so they can be opened and checked in tests.

In the image component, the remembered value is a GraphicsScaleLambda built from direction and progress and stored with composer.f0. It is then read back and cast to ua.c_2 before being passed on as the layer block. That lambda is probably a plain kotlin.jvm.functions.Function1, and the graphics-layer modifier likely expects that too, so the ua.c_2 cast is the wrong target and can throw at composition. I'll cast to Function1 and leave the remember logic, the composer.p(false) and the slot handling alone. The same cast pattern appears elsewhere, for example a cached callback in EpisodeScreens, and each one needs its real type checked.

TitledRow currently forwards to showSection. It should forward to showListSection with the same title, items, wrapped onPlay and composer arguments. TitledList sits next to it and I still need to look at which helper it uses. A test should open a route that shows both components and confirm they compose without a ClassCastException.